The favorites screen still calls status-specific list methods on the adapter, so it does not match the shared list adapter API the other list screens are moving to. Hiding media and keeping the favorites list in step with favorite and unfavorite events should keep working as before.

FavoritesFragment extends KeywordSearchFragment. In onViewCreated it calls setHideMedia(true) on the adapter after super has run. When a status's favorite flag changes, it calls adapter.removeFavorite for an unfavorited status. Otherwise it does nothing if isInList is already true, and if not it stops refreshing and calls insertStatus(0, status). The adapter is probably moving to the generic StatusListAdapter3 API: other fragments are switching to addItem and removeItem, and the parent likely exposes the adapter as adapter3. So I plan to point all four calls at adapter3 and use removeItem and addItem(0, ...) in place of the status-specific names.

The logic itself does not change. An unfavorited status is removed, a duplicate is never re-added, and a new favorite goes to the top. I still need to check that adapter3 exists in KeywordSearchFragment, that it is created before onViewCreated returns from super, and that removeItem matches by status identity or id rather than by position. A test should favorite a status that is not in the list and check it lands at index 0. It should also favorite one that is already listed and check nothing is duplicated, and unfavorite one and check it is removed.